The UGC challenge detail feed screen has fallen behind the reworked shared feed base class and its helpers. It still uses the old hooks and names: the event-params override, the impression helper and tracker fields with a cast, the category id constructor argument and setter, the video download release call, the old dp conversion helper, and a qualified loading view holder. Bring this fragment in line with the current feed framework so it builds and behaves as before. That means the same three-column bordered grid, pull-to-refresh off, the same category parameter, and the same three event fields.

Today this fragment extends BuzzFeedFragment but is written against an older surface. It overrides postEvent to write "View", "category_name" and "View Channel" without calling super. It builds CoreEngineParam with a categoryId argument and calls setCategoryParameter with the detail id when detailParams is set. It passes impressionHelper and impressionTracker, cast to ImpressionManager<ImpressionTypeListFeed>, into BuzzUgcDetailBinder. It calls videoDownloadUtils.release() in onDestroy, uses ScreenUtils.dp2px for the 1.5dp border, and returns AbsFeedFragment.LoadingViewHolder. The base class and its helpers have moved on, and the sibling POI detail fragment is being moved the same way, so this file needs to follow.

The cause is purely API drift. The event hook is now fillEventParams, so I rename the override and keep its body, including the deliberate choice not to call super. CoreEngineParam now takes a named category argument and exposes categoryParameter as a property. I keep the guard exactly as it is: the value is only assigned inside detailParams?.let, with an empty string fallback for a null detailId. The binder's superclass is now ImpressionItemViewBinder<UgcDetailModel, BuzzUgcDetailViewHolder> and takes an impression group plus an ImpressionManager<EventRecord>. So I pass impressionGroup() and impressionTracker() and drop the unchecked cast along with the ImpressionManager import. LoadingViewHolder resolves without the AbsFeedFragment qualifier, so that import goes too.

In onDestroy I switch to videoDownloadUtils?.clearPreloads(). The safe call suggests the field can now be null. I still need to confirm that clearPreloads gives up what release used to, so preloads do not leak past the fragment. The dp helper is now dpToPx. I keep the result going through toInt() and the span count of 3 passed to UgcChallengeCardView, so it still matches the GridLayoutManager.

findViewById now appears to return a nullable type in this codebase, as the POI fragment also gets non-null assertions. I could write safe calls and early returns instead, but the function has to return a non-null UgcChallengeMainFeedRecView. Silently skipping the layout manager or the refresh-disable would hide a layout bug. A non-null assertion fails loudly at the same point the old code implicitly assumed the view existed, so I use !! on the R.id.rlv lookups and on the refresh layout lookup in onViewCreated. I could cache the list view in a local instead of looking it up four times, but I keep the change minimal.

Edge cases stay as they were. When detailParams is null, the category parameter is left at whatever CoreEngineParam defaults to. The scroll listener's handling of mostly horizontal scrolls is untouched. The loading row keeps its full-width, wrap-content params only when the inflater set none. Other files have to move in step: BuzzUgcDetailBinder to bindData/createHolder and the new generic order, and BuzzUgcDetailViewHolder to presenter.notifyCardChanged. Whatever else consumes the old base-class names probably needs a look as well.

For tests, a Robolectric test in the style of the new feed job tests should open this fragment and check three things. The list's layout manager is a three-span grid with the item decoration added. The refresh layout is disabled. The engine param carries the detail id as its category parameter when params exist and nothing when they do not. It should also assert that fillEventParams writes exactly the three fields with the resolved category id, and that destroying the fragment does not throw when videoDownloadUtils is null.